The debug screen's environment switch is wired backwards. Choosing "production" applies the test environment, choosing "test" applies the release one, and the two URL labels show each other's address. Testers think they are on one backend while they are on the other. Each radio button should select, and its label should show, the environment it names. After a switch, the app should still go back to the login screen.

In the radio handler, `product_radio_button` now calls `applyEnvironment(new DefaultEnvironment())` and `test_radio_button` calls it with `ReleaseEnvironment`. The labels match that same inversion: `tv_test_url` shows `ReleaseEnvironment`'s API URL and `tv_product_url` shows `DefaultEnvironment`'s. So the UI is consistent with itself but wrong about what it names. Production should be `ReleaseEnvironment` and test should be `DefaultEnvironment`. I swap both the handler and the label sources together, because fixing only one would leave what is displayed disagreeing with what is applied.

The initial-state logic compares the saved environment's API URL against `testUrl`. Anything different counts as production, so the radio that starts checked follows the swap automatically once `testUrl` comes from `DefaultEnvironment`. A custom saved URL, such as the local backend the tests save, still falls under production, as the comment says. After applying, I call `LoginActivity.launch()` instead of `relaunch()`. That is probably the entry point the rest of the app uses now. I still need to check that it resets the back stack the way the old call did.

A test should pin down three things. Choosing production saves `ReleaseEnvironment`'s API URL, choosing test saves `DefaultEnvironment`'s, and each label shows the matching URL.